The buy-side price view in the trading screen can crash when the user taps the price input under "指定价" (assigned price) or clears the price. This happens when no callback has been attached to the view. Both interactions should work without a crash whether or not a callback is registered. Statistics should still be reported when a callback is present.

Right now, tapping the input while followType.isAssignPrice() is true and buttonClicked is false calls getCallback().onPriceTextChanged("输入") directly. onSensorClear does the same with "清除". If getCallback() returns null, for example before the host wires the view up or after it detaches, both paths throw a NullPointerException. The trackOrderClick event just before the tap path does not use the callback, so it is unaffected.

I'm adding a null check on getCallback() at both call sites. For the tap path I fold it into the existing condition, and for clear I guard the single call. I'm not enforcing a non-null callback at construction, because the view probably gets its callback set later through a setter, and requiring it up front would change how the view is used. A test should click the input in assigned-price mode with no callback and trigger a clear with no callback, and expect no exception. With a callback attached, it should still receive "输入" and "清除".